When the chapter list response is missing the "chapter" array or a field in it, the screen silently does nothing. Progress stays up and no retry is offered. A malformed response should behave like a failed request, so the user sees the normal failure state and can retry.

In SubChapCallback.onSuccess the response is parsed into a JSONObject and the "chapter" array is read. Any JSONException is caught and only goes to printStackTrace. So the adapter, the progress view and retryButton stay however they were when parsing broke off. The user is left looking at a spinner with no way to recover. The comment above getJSONArray describes exactly this. Rows parsed before the exception remain in chapters, and I'm not clearing them here. The fix is to call onFailure() from the catch block. That way a bad payload goes through the same path as a network error, and I don't need a second, parallel set of UI resets. I still need to check that onFailure() is fine to call after some rows have been added. I'll update the comment to say the UI ends up as onFailure() leaves it.

The same swallow-and-log pattern exists in WebCallback, SubQueCallback, ModelPaperResponseListener, SubjectResponseListener and ChapterResponseListener. Each of them gets the same onFailure() call so all the screens behave the same way. A test should feed a response that has no "chapter" key and assert the failure state: the retry button is visible. It should also check that the rows parsed before the error are still in chapters.